MainActivity calls its libraries through short, unclear names: ButterKnife.a, a(toolbar), d_2, c_2.a_2, a.i.d.a_2.a, and a TabsAdapter that extends l and overrides a(), c(int) and a(int). These names do not match the public AndroidX, AppCompat or Play Services ads API that the rest of the file already imports. The result is hard to read and probably fails to build against the standard libraries. The screen should use the ordinary public calls and keep its behaviour: the same toolbar and ad loading, the same permission request code, the same two tabs and the same dialogs. It should also become testable under Robolectric.

The activity already extends AppCompatActivity and imports androidx Toolbar, Fragment and ViewPager, but its view binding, toolbar, ad request, permission, dialog and pager adapter calls use unclear short names. onCreate binds views with ButterKnife.a(this) and sets the toolbar with a(toolbar). It builds an ad request as new d_2.a_2().a() and passes it to adView.a. The permission prompt goes through a.i.d.a_2.a with request code 101. The two dialogs are built with c_2.a_2, given their view with b(...), created with a(), and stored in a field typed c_2. The pager adapter takes an h and extends l.

The problem is that these names cannot be matched to anything in the published libraries. Because the class mixes them with real androidx types, it is neither readable nor, probably, buildable against the real dependencies. I will map each call by what it does at its call site rather than by its spelling:
- a(toolbar) on an AppCompatActivity is setSupportActionBar.
- The builder chain before adView.a is AdRequest.Builder().build() followed by loadAd.
- The permission call with a String array and 101 is ActivityCompat.requestPermissions.
- The dialog builder that takes a view and then produces the dialog is AlertDialog.Builder with setView and create.
- h and l are FragmentManager and FragmentPagerAdapter, and i() supplies the manager, so it is getSupportFragmentManager().

The adapter needs the most care because a() and a(int) share a name. From their bodies, a() returns fragments.size(), so it is getCount(). c(int) returns fragments.get(position), so it is getItem. a(int) returns titles.get(position), so it is getPageTitle. Keeping @Override on each is the safety net: a wrong mapping then fails to compile instead of silently adding a method the pager never calls. I also considered keeping small wrapper types with the old names so the call sites stay untouched. I reject that, because it keeps the unreadable surface and still needs the same mapping inside the wrappers.

Behaviour has to stay identical. Request code 101 stays, so onRequestPermissionsResult needs no change. The order of addFragment calls still gives recording first and saved recordings second. Both dialogs keep their transparent background and match-parent width. The dialog field becomes AlertDialog; I still need to check any code that dismisses or inspects it. The single-argument FragmentPagerAdapter constructor may be deprecated in newer library versions, but it keeps the current behaviour, so I will use it rather than change lifecycle semantics here.

The same pattern appears elsewhere. ShowRecordingActivity uses the same ButterKnife, toolbar and ad calls, plus an ad listener whose two callbacks become onAdFailedToLoad and onAdLoaded, and adView.a() in onDestroy becomes destroy(). PlaybackFragment extends an unclear dialog class whose R, V, X and o0 map to onDestroy, onPause, onStart and getDialog. Those files need the same treatment. The build configuration probably needs to declare the real androidx and Play Services ads artifacts, which I still have to check.

A Robolectric test should pin down the visible behaviour:
- On a plain start, the check-failed panel is visible, ll_main is gone, tv_app_link shows the store page with the English suffix, the check flag is false, and the pager has no adapter.
- With storage and audio permissions granted, checkPermissions shows ll_main and exactly two tabs, titled "Record" and "Saved recordings", in that order. This proves getPageTitle and getCount are wired correctly.
- With permissions denied, the last permission request carries code 101 and the expected permissions, and the retry or settings panel appears.